The double capsule info screen no longer fits the reworked fragment base class and still goes through the old SambaButton helper object for its layout, toolbar and window insets. Move it onto the shared extension helpers and the base class's current member names, so it compiles alongside the shop screens. System back and toolbar navigation must still both go through the view model, and the insets must stay the same.

Right now the fragment overrides bindingInflater with SambaButton.screenLayout(this, …) and overrides backHandler with a Callback that sends DoubleCapsuleInfoEvent.Back to the view model. In onViewReady it calls SambaButton.applyTopInsets on the toolbar and SambaButton.applyInsets on the root. The base class now exposes bindingFactory and callback instead, as ScreenContentFragment's overrides show, so those overrides no longer line up. I switch to the top-level screenLayout(R.layout.fragment_double_capsule_info) { }, keeping the empty content callback because the screen renders no state. I replace the helper calls with toolbar.setupToolbar() and root.applyInsets. The Insets(0, spacing_1x, 7) argument stays exactly as it is, so the bottom spacing does not change. setUpTopBar now comes from navigation.enableNavigateUp under an alias, so existing call sites keep their name.

The risky part is back handling. callback becomes EventDispatcher(this, 6), and backHandler turns into a plain val. I still need to check that dispatcher index 6 really routes back presses to backHandler and nothing else. I also need to check that setupToolbar applies the top inset the way applyTopInsets did. A test should pin down that both system back and the toolbar up action produce exactly one DoubleCapsuleInfoEvent.Back, and that the root's bottom padding equals spacing_1x.